The Robolectric UI tests that open real screens (the drawer test, the drawer lists test, the news test) leave those activities alive when a test ends. Teardown then closes the databases while a screen may still be refreshing a list in the background. That refresh can run into a closed database, which makes the tests flaky or noisy. Every screen a test opens should be shut down cleanly before the databases close, so teardown is orderly and test results stay deterministic.

Right now each test builds its activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stop()` resets prefs, calls `StandIns.stop()` and then `DataBaseKeeper.closeAll()`. The activities never get paused, stopped or destroyed. Any list refresh they started, probably an observer or background query against the fields DAO, can still be running or queued when the databases close. That is the race I want to remove.

I'll keep the controllers. A small `build(type, intent)` helper calls `setup()`, stores the controller in a per-test list and returns the activity. `open()` and the `SettingsActivity` construction both go through it, so every screen is tracked. `open()` also stops being static, because it now touches instance state. In `@After`, a `closeScreens()` step runs first. It takes each controller through `pause().stop().destroy()`, sleeps 100 ms so any in-flight background work can settle, and idles the main looper so posted callbacks drain. Only then do the prefs get reset and the databases close. Because of the sleep, `stop()` now throws `InterruptedException`.

I could put this in a shared base class or rule. But these tests already keep their helpers private and local, so I'll copy the same small block into DrawerListsTest and NewsTest. NewsTest currently builds `NewsActivity` without an intent, so it needs an explicit `Intent` and an `android.content.Intent` import. The check is simply that the existing tests keep passing and stay stable, with no close-time failures across repeated runs. Tests that open several screens, like settings on top of main, must have all of them destroyed.